When deleting a proxy config or switching one on or off fails on the server, the proxy screen shows nothing: the list just stays as it was, and the user cannot tell the action failed. Such failures should surface as a visible error. An error from an earlier attempt should not linger once the configs load successfully.

Today the delete path calls api.deleteProxyConfig and drops the entry from configs only after that call returns. The catch is empty, so on failure the list stays unchanged and no error is shown. The update that flips isActive on the matching config has the same empty catch. The load path already uses the state's error field for its own failure, so the screen presumably knows how to show it. I will reuse that field rather than add a separate channel. In both catches I set error to "Ошибка: " followed by the exception message, and I leave configs untouched. The local removal and the isActive flip still happen only on success.

Once these errors can appear, a stale one could stay on screen after a later load succeeds, so the successful load now also sets error = null. A successful delete or toggle does not clear it. If the exception has no message, the text reads "Ошибка: null".

Tests should check three things. A failing delete keeps the entry in configs and sets error. A failing toggle keeps the old isActive value and sets error. A successful load after a failure clears error.